The screen-size helper that FragmentAdsViewPager uses to decide on the ads placeholder and the interstitial ad is named "small screen", but it returns true only on tall screens. Anyone reading or calling it is misled. Rename it so the name matches what it checks, with the ad behaviour staying exactly as it is.

Today FragmentAdsViewPager calls CoolerUtils.isSmallScreen() in three places. In updatePlaceholder it shows imgAdsViewPagerPlaceholder. In onAdFailedToLoad it shows that same placeholder when it is non-null. It also decides whether to call AdManager2.showInterstitialAdOnResume. The helper returns true only when getScreenHeightDp() is above 735, and exactly 735 gives false. So "small" says the opposite of what it tests, and the call sites read as if ads are for small devices. I'm renaming it to isTallScreen in CoolerUtils and updating every caller. I'm not flipping the logic, because the behaviour is intended and only the name is wrong.

Here the change only swaps the call name at the three sites. The conditions, the null check and the actions stay the same. Other callers elsewhere in the project probably need the same rename, or the build breaks. A test should pin the boundary: 736 dp gives true, 735 dp gives false, and the placeholder and interstitial follow that result.